The network configuration type that NetworkModule holds, provides through getConfig, and that CoreClient injects has an unclear, misleading name that makes it look like a future helper. Consumers should see it as a plugin network configuration, so the dependency graph reads clearly and stays maintainable.

Right now NetworkModule keeps a config field typed as AbstractResolvableFuture$SetFuture. It takes that config in its constructor, checks it and the context with AutoCompleteTextViewBindingAdapter.Instrument, and hands it out through a @Provides method, getConfig. CoreClient injects the same type as configProvider. The name says nothing about networking. It has to be written with backticks in Kotlin, and readers will assume it is some future utility. I want the type renamed to PluginNetworkConfig everywhere it is referenced. This is a rename, not a new wrapper type, because the object already carries the network values each binding reads. Wrapping it would add a layer without changing behavior.

The class itself also has to be renamed. Every import, constructor call site and injection point has to move to the new name, or the graph won't compile. I still need to check the other users of the type in the o package. Dagger keys bindings by type, so getConfig and the CoreClient injection have to agree on the new name. A test should confirm that the component still builds and that CoreClient receives the same config instance the module was constructed with.